The provider methods in AppModule2.ServiceModule have misleading names: the UploadApi one is called provideFileService, and the others are similar. Rename each provider after the type it returns so readers can trace which module method backs each factory and injection.

Today ProvideCacheFactory.provideProxy calls instance.provideFileService() and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. Its Javadoc also names provideFileService in two places, the class comment and the NullPointerException note. The name has nothing to do with UploadApi, and the sibling factories have the same problem: provideLikeService returns PushApi, provideSearchService returns AppraiseApi, and so on. Renaming only the module method would break compilation here, so this factory's call and its comments have to change at the same time as provideUploadApi is introduced in ServiceModule.

I keep the factory class names, such as ProvideCacheFactory, because renaming them would probably ripple into the component and other callers. This pass is only about the module method names. Behaviour stays the same: no caching, and the same null check and message. A compile of the whole component is the real check. A test could confirm that provideProxy returns the instance the module supplies and throws NullPointerException with that message when it returns null.